ActivityFactoryProvider, which hands back the hosting activity's default view model factory, is built on unclearly named base types (U4.n_2 and T4.a_2) and exposes its result through a method called c(). That keeps it from fitting where Kotlin expects an ordinary zero-argument function, so it is hard to use and to read. It should behave as a standard zero-argument function while returning the same factory.

Today the class extends U4.n_2, implements T4.a_2, and overrides c() to return fragment.requireActivity().getDefaultViewModelProviderFactory(). Its comment pairs it with ActivityStoreProvider for activity-scoped view models, and the sibling providers in this package (ActivityProvider, ActivityStoreProvider, OwnerProvider, ViewModelStoreProvider, FactoryOwnerProvider, CreationExtrasProvider) are moving to the same base types at the same time. I want this one to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() in place of c(). I am not wrapping it in an adapter. It should simply be the function type that producers such as OwnerProvider and CreationExtrasProvider now take as Function0.

The method body stays the same, so requireActivity still throws when the fragment is detached. Any caller that still calls c() on this class has to move to invoke(), and I still need to check those call sites. A test should confirm that the instance is a Function0 and that invoke() returns the attached activity's default factory. The factory it returns should stay consistent with the store that ActivityStoreProvider gives.